The menu layout code in WDMenuView assigns the width and height of menu item layout params through (int) casts on horzontalSpace and menuItemHeight. Those values already appear to be integers, so the casts only add noise and lint or IDE warnings. Clean up these assignments in each place they occur so the layout code reads clearly. Menu positioning and sizing must not change.

The casts on horzontalSpace and menuItemHeight happen in three places: where a menu item is first added to the layout, and in two later branches that call updateViewLayout on main_layout. Dropping a cast there only compiles if both values are already int or a narrower integer type, so they are probably declared as int. That makes the casts redundant: they change nothing at runtime and just clutter the code and trigger redundant-cast warnings.

I leave the other casts alone. In two of the places leftMargin is computed as centerX - horzontalSpace * 0.5, and multiplying by 0.5 produces a double, so that cast is needed. The casts on centerX and centerY also stay, since those are probably floating-point values. Nothing else has to change, and behavior stays the same because an int-to-int cast is a no-op. A new test adds little. Checking that the code still compiles and that menu items keep the same margins and sizes after layout and update is enough to confirm the cleanup.